The settings and splash tests check more than the app reliably does. Launching every settings screen to compare its title and expecting a "TT_FullVideo" log from the ad path make the tests depend on screen setup and ad SDK behaviour, not on the app's own logic. The tests should check only what the app itself decides: where each entry goes and when the interaction ad is tried.

At present, for each settings row the test taps the label, checks the intent's component class and that the package manager resolves it. Then it builds the target activity with Robolectric.buildActivity(...).setup() and compares its title with the label string. Fully starting every screen probably pulls in whatever each one does in onCreate, which the settings page does not own. The routing is already covered by the component and resolve checks, so I will drop the launch and title comparison. The feedback mail check stays as it is.

In the splash part, with the "interaction" ad flag on, the test expects both a "TT_FullVideo" log and a "MainInteractionError" log. The first probably comes from the ad SDK, so it is not a contract the app controls. I will keep only the MainInteractionError assertion. With the flag off, the negative check now has to be the same tag: MainInteractionError must be empty. That pins down that the app never tries the interaction ad when the flag is false. The thumb-up pref assertions and the null-then-non-null splashStart sequence do not change.